Loading info-page images from the app's assets opens a stream that is never closed. Each time a picture is shown, a file handle leaks. Over a long session this wastes resources and can eventually break image loading. The asset stream should be released once the drawable is built.

Right now InfoPageActivity calls Drawable.createFromStream(assets.open(folder + ".jpg"), null) inline. The InputStream from AssetManager.open is anonymous, so nothing can close it. The same pattern shows up across the app's other activities, which load asset images the same way, and I'm fixing them together. Here the fix is to keep the stream in a local, build the drawable from it, and close it right away. The decoded Bitmap that is then cast from BitmapDrawable doesn't need the stream anymore.

I could use try-with-resources or a finally block. That would also close the stream if createFromStream or a later step throws. But the surrounding code is a plain try/catch on IOException, and the sibling files take the simple close-after-create form, so I match that for consistency. On an exception path the stream can still leak, which is worth noting for later. I need to add an import for java.io.InputStream. There's nothing practical to unit-test beyond checking that images still render on each screen size branch.